A finished online match can't be replayed in the app, because the moves the server records can't be turned back into client moves. We need a way to build a client move from the server's recorded form, so that a replay can step through the match to its end cause.

Today a Move is built only from client-side values: an int type, a source and target Position, and the before and after GameStates. OnlineGameMode.sendMove encodes a move for the server by shifting the type down by one and leaving absent squares unset. I want the exact inverse as a static factory on Move. Proto type n becomes type n + 1, and source and target go through Position.fromProto, which takes the has-flag so that an unset square becomes null rather than a default square. There are no recorded states, so both GameStates stay null. Putting this on Move rather than in the replay screen keeps the mapping next to the constructor that owns the type numbering.

Elsewhere, MoveHistoryController needs to cope with an empty move list and with a cursor at the end, so that a match with no moves still shows its end cause. A test should build placement moves through the proto form, load them into a replay, step back and forth, and check the counter text and the final CONCEDE move.